Text in our Compose screens is drawn through a call whose owner and name, x8_2.b, say nothing about what it does. It shows up in the media card's badge, headline, subtitle and caption lines, and the same opaque call repeats across the leadership list, activity details, time label and switch row. Anyone reading these composables has to know from memory that this call puts text on screen. The text call should be readable at a glance and identical everywhere it appears, with what each screen actually displays left exactly as it is now.

In this media card composable, every piece of text is emitted through x8_2.b from the j2 package. The badge, headline, subtitle and caption lines each pass the same long list: the string, a modifier or null, a color, a font size, a weight, a text style, the composer, and then three trailing integers that look like change and default bitmasks. Nothing in the name tells the reader that this is the text composable, so the surrounding comments have to carry that meaning.

The problem is naming, not behavior. Several other files use the same x8_2.b call with the same argument shape. They include the leadership group lambda, the activity detail content, the time label and the switch lambda. So this is one rename applied everywhere, not a local fix. I want every one of these call sites to point to a single, clearly named entry point, TextKt.Text in a material package, and to drop the j2.x8_2 import.

I keep the call itself exactly as it is and only change the target. Every argument stays in place: the 1597440 mask on the badge, the 2 and 1 values around the false in the headline and subtitle calls (probably max lines and overflow), and the 262056, 110526, 110586 and 131066 default masks. The position of each argument matters, because a Compose call with a default mask reads unset slots from that mask. Any change in arity or order would quietly shift which defaults apply. So TextKt.Text has to accept the same parameter list, in the same order, as x8_2.b, and I need to check that its signature matches before I switch over. Restructuring these calls into a cleaner Kotlin-style form is tempting, but it would change the group and mask layout that the surrounding startReplaceGroup and endReplaceGroup pairs depend on.

A few edge cases need care. The badge passes an explicit font size from j4.w_2.b(7) together with a null style. The description call in the details branch passes a style with zero max lines. The caption text is formatted through r0_2.e before it is drawn. All of these stay as they are. The comments about shared endReplaceGroup calls and about closing the column and then the row still hold, because no group structure moves.

Beyond this file, every other user of x8_2.b needs the same swap, including the Kotlin switch lambda where only the imports and the call name change. Whether x8_2 itself can be deleted afterwards still needs a look once no callers remain. In this file, the j2 imports h3_2, j3_2 and o7_2 stay, because theme and color lookups still go through j3_2.

To test this, I would render the media card with a badge, a description, a subtitle and a caption, and check the output. The headline and subtitle should still be limited as before. The badge should keep its bottom-end alignment and small bold font. The caption should appear only when a caption is present. A snapshot taken before and after the swap should match exactly.